The small packed-vector helpers in this file read confusingly, although their results are right. In `angle`, `x` holds the second component and `y` the first, so `atan2(x, y)` looks like the arguments are swapped. `magnitude` decodes each component twice under four names, and its comment explains that odd form rather than what the function returns. `toRadians` and `toDegrees` take a parameter called `f` that says nothing about its unit. I want these rewritten so they are easy to review, with every result staying exactly the same.

I start by checking that nothing here is actually broken. In `magnitude`, `v` and `w` both decode the high 32 bits and `x` and `y` both decode the low 32 bits, so `v * w + x * y` is already first² + second². In `angle`, `x` takes the low half and `y` the high half, so `atan2(x, y)` is atan2(second, first), which is the usual convention with the first component as the horizontal axis. Both are correct. The names and the duplicated reads are what make them look wrong to a reviewer.

So I only rename things and remove redundancy. In `angle` I name the high half `x` and the low half `y`, which makes the call read as `atan2(y, x)` and match the packing comment. In `magnitude` I decode each half once and compute `x * x + y * y`. Its doc comment then just states the result and keeps the (3f, 4f) to 5f example. I also inline the temporary in `minHalfComponent`, and rename the parameters of `toRadians` and `toDegrees` to `degrees` and `radians` so the unit is clear at the call site. I leave how `minHalfComponent` reads its components as it is, since this cleanup should not change any behaviour.

One thing can break. Kotlin callers that pass `f = ...` by name stop compiling after the rename, so I need to search the project for named uses of `toRadians` and `toDegrees`. Tests should pin down results that must not change: `magnitude` of (3f, 4f) is 5f, `angle` gives the expected value in each quadrant, including (-1, 0) giving π, and the degree/radian round trip holds.